The per-channel quality cap is read in two places: the cast logic and the live TV screen each have their own code to turn the stored "calidad" JSON into a number. These can drift apart, and the screen's copy has no protection against unreadable JSON. Both should read the remembered cap one way, from one place, with the same fallback.

Right now LiveCast has a private quality(ch) that reads "calidad" from its own prefs. It looks up the trimmed, lowercased channel name and returns 0 if the key is missing or parsing throws. LiveTvActivity has its own cap(ch), which reads store("calidad") with the same key. Its comment says it uses the same store LiveCast reads, but it is a separate copy of that logic. I make LiveCast.quality internal and have it take a channel name plus an optional SharedPreferences, which defaults to LiveCast's prefs. That matches how castDirectBad already accepts a prefs argument, and the activity calls it that way with live(). LiveCast's own callers pass ch.name and keep the default.

In the activity, cap() goes away. The quality-cycle step and the tune path now call LiveCast.quality(ch.name, live()). One thing still needs a check: live() and store() should point at the same preferences, otherwise the cycle could read one place and write another. A test should cover a missing key, a null prefs, and malformed JSON, all of which must give 0. It should also check that names with different case and surrounding spaces resolve to the same cap.